The DWG object readers each name the same ideas differently. The table reader declares its subclass marker through one method name while sibling readers use others, and code that resolves a referenced handle asks for the typed object and the raw referent with verbs that vary from reader to reader. Anyone adding or reviewing a reader has to remember which spelling applies where, and copied code drifts further apart. I want every reader, the table entity reader included, to use one shared vocabulary for the class name and for typed handle lookups, with no change in what gets read.

The table entity reader reports "AcDbTable" through getSubclassMarker. For every handle it resolves, it calls h.as(SomeType.class) to get a typed object, and h.getTarget() when it wants the untyped referent. That covers the table style, cell block records, attribute definitions, text styles for cells and for the title, header and data rows, the cell format style and line types. It also feeds h.getTarget() straight into contents.setLastEntity. None of this is broken. The trouble is that the shared base and handle-callback types are moving to a single naming scheme. Neighbouring readers already show the split: some say getSubclassName, some getSubclassMarker, some getObjectOf and some getOwnerAs. The unified names are getClassName for the AutoCAD class string, getObject(Class) for the typed lookup and getOwner() for the raw referent. This file has to follow those names or it will no longer compile.

I am keeping this a pure rename rather than adding aliases or adapter methods to the handle type. Aliases would let the old spellings live on, and the reason for the work is that there should be one obvious call. The override annotation on getClassName matters here. If the base type's method is named differently, the compiler catches it, so the rename cannot quietly create an unrelated method that nobody calls.

Behaviour has to stay exactly as it is. Every null check after the typed lookup stays, and so does each reaction to a wrong type. The table style, attribute definitions, text styles, block content and line types still log through Debug.d and return. The cell block record still throws UnexpectedGroupException with the "Not a BLOCK_RECORD" message. Only the argument in those messages changes, from getTarget() to getOwner(). The setLastEntity call now receives getOwner(). I need to confirm that getOwner() returns the same referent getTarget() did, meaning the resolved object and not something like the handle's owning container. Otherwise the last-entity link would silently point somewhere else. The line-type branch still looks up TextStyle and logs "Not an LTYPE". That mismatch is unclear to me, but it is outside this rename and I leave it alone.

Other readers need the same treatment in the same pass. TableStyleReader, the polyline 2D and 3D readers, the polygon and polyface mesh readers, the solid and face codecs and the multiline reader all switch to getObject, getClassName and, where relevant, getTypeCode. TableStyleReader's readBody becomes readFields. In the face codec, read and readData become createObject and readBody, and its entity type is now spelled Face3D. For the multiline reader the error message now uses the value's toString() instead of getClassName(), since that name now means something else. I should search the project for leftover calls to as(, getTarget(, getObjectOf, getOwnerAs and getSubclassName so nothing is stranded.

One subtlety is getObject. It is now the name for both the handle-callback lookup in this file and the findObject callback in the other readers. I should probably check that both return null on a type mismatch, as the old methods did. Every caller here depends on that null to choose between logging and throwing.

For tests, I would read a sample drawing containing a table and check a few things. The table style, row text styles, cell block records and attribute definitions should resolve to the same objects as before. The last-entity reference on cell contents should be unchanged. A deliberately wrong-typed block handle should still raise UnexpectedGroupException. A small assertion that the reader's getClassName returns "AcDbTable" pins the registration string.